The ministry assignment screen never fills its group list or turns on leader filtering. The roles and dates observers do nothing, and the group observer reads an outdated response shape. When a date is picked, that date's assignment groups should load, and leaders should get the filter option.

Right now MinistryGroupObserver casts a successful resource to MinistryAssignmentGroupResponse. It reads `assignmentGroups` into `assignmentViewModel.groups` and `leader` into `filterEnabled`. The data that reaches this observer is probably now a MinistryAssignmentListResponse, whose fields are `ministryAssignmentGroups` and `isLeader`. With the old class, the unsafe cast `as MinistryAssignmentGroupResponse?` would probably throw, and the adapter would never get the groups. So I am switching the import, the cast and both field reads to the list response. I am also fixing the comment so it names `isLeader`. A null leader flag still counts as false when the adapter updates, and `groups.orEmpty()` still covers a missing list.

The observer only matters if something drives it. In MinistryAssignmentFragment, `roles` gets MinistryGroupObserver and `dates` gets MinistryFlowObserver in place of the empty lambdas. A non-null `queryInput` calls SearchQueryListener, so picking a date starts the fetch. A test should feed a Success carrying a list response and check that the groups reach the adapter, and that `filterEnabled` follows `isLeader`, including the null case.